When a customer saves a new delivery address and agrees to the prompt that drops their cart, the products that were in that cart may still carry their old cart counts. A later QR scan of one of those products could then build on the stale count and put more than one in the cart. A scan after the cart is dropped should behave like a scan into an empty cart and add exactly one. This needs to be pinned by a location screen test so the behaviour does not silently regress.

The location screen tests already cover saving a new address, including re-saving one that keeps its id. None of them check what happens to cart state when saving an address triggers the cart-drop confirmation. The risky part is that a product's cart count can live apart from the cart table. If the drop clears the rows but not those counts, a later add-to-cart deep link would probably start from the old quantity. I am not changing production code here. I want a test that catches that failure if it ever appears.

The test signs in and clears the cart table. It then seeds the cart through MenuCoordinator.addProduct with a ProductDbDto for "Fries" (id 3) and QuantityChange(2, true), so the product has a non-zero count through the normal path rather than a raw insert. It opens the screen from the location bar and waits for the "Sorry, we don't deliver here yet" marker title. Then it moves the camera to a deliverable spot and saves "Tower 9". It waits for the AlertDialog and confirms with the positive button, which is what drops the cart, and waits until the address is stored.

Next it starts HomeActivity with the brandapp://addToCart deep link for productId 3 and storeId 102, the same entry a QR scan uses. It reads getTotalQuantityProduct("3") on the database thread through TestWait.onDb. First it waits until the quantity is above zero, since the add is async, and then asserts it equals exactly 1. Asserting only a non-zero quantity would miss the bug. A stale count would give 3, so the exact value is the point of the test.